The activation screen's presenter has no way to carry out a screen action when no activation fragment is attached, for example during a configuration change. Those requests get lost. Screen actions requested while detached should be kept and run once an activation fragment attaches again, so that navigation and UI updates are not dropped.

Today ActivationPresenter declares startValidationPolling with override, which assumes a base contract that no longer holds. The related presenters are moving to a plain BasePresenter with an untyped view, and SignUpViewModel2 now extends BasePresenter instead of Callback. So I drop the override and keep polling as an ordinary method. Nothing here lets callers reach the fragment safely. If view is null at that moment, the action just disappears.

I follow the pattern used in ResetPasswordViewModel and LoginViewModel. A post function casts view to ActivationFragment and either runs the action now or queues it. onViewAttached then drains the queue. I copy the list and clear it before running anything, so an action that posts again doesn't change the list while I iterate over it. If the view that attaches isn't an ActivationFragment, the queue stays as it is.

A test should check three things: an action posted with no view runs exactly once after attach, an action posted with a view attached runs immediately, and a second attach does not replay actions that already ran. Callers that touched the view directly probably need to move to post, and that still needs a look.